The rendering code passes bare magic numbers to font lookups and text anchors, such as Font.getFont(0, 0, 8) or an anchor written as 0 | 16 | 4. Readers have to decode these by hand, and comments end up repeating the decoding. The values should be spelled out as the standard MIDP named constants, with no change in behaviour.

In SoundOptionScreen the constructor asks for Font.getFont(0, 0, 8). That means system face, plain style, small size. The paint method draws the message with anchor 0 | 16 | 4, which is TOP | LEFT. A comment exists only to explain that anchor. Other screens have the same pattern: anchors of 20 and 17, and getFont(32, 0, 8) for proportional fonts. I'll replace each literal with its exact constant, so FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, FACE_PROPORTIONAL where 32 appears, TOP | LEFT for 20, and TOP | HCENTER for 17. That way nothing moves on screen. I'm choosing the named constants over a shared helper or a project-wide anchor constant because the platform names are already self-explanatory.

The comment that decodes the anchor gets trimmed to say what the coordinates mean. Some places pass anchors into other APIs, such as SpriteSheet's drawRegion/drawImage and numberRenderer.drawDigits. Those need the same treatment, and I have to check that the values stay identical. A render comparison before and after should show pixel-identical output.